In the AV edit screen, the video thumbnail crop and separate-thumbnail loading run as reactive subscriptions that only handle success. If thumbnail extraction fails, the error goes unhandled and can crash the app. Failures should be logged instead, so editing keeps working.

Two subscriptions in AVEditPresenter pass only an onNext lambda. One notifies the adapter with videoThumb through mMvpView.notifyAdapter. The other passes bean to mMvpView.updateVideoSeparateData. Both check isViewAttached first. Neither supplies an onError consumer. If the reactive library is RxJava, which is probably the case, an error in the stream is then routed to the global error handler, and that usually crashes the app. Thumbnail extraction from a video can fail on corrupt or unusual files, so this is a real risk.

The smallest fix is to add an error consumer to each subscribe call that logs through Logger.e. Each message gets a distinct prefix, "edit crop-thumb error" and "edit separate-thumb error", so the two sources can be told apart. I don't add retries or user-facing messages. A missing thumbnail is not critical, and the success paths stay unchanged. A test should emit an error from each source and assert that no crash occurs and that the view methods are not called.